When listings are merged with the user's compare and favorite lists, an object can show the wrong state. If two entries share an id but belong to different estate classes (for example, a flat and a house with the same numeric id), the compare and favorite flags come from whichever entry with that id appears first, whatever its class. Items end up marked as compared or favorited when they are not, or the reverse. Each item should take its flag only from the entry that matches both its id and its class. This should hold for every list type these combine helpers serve.

Each combine helper does two steps per item. First it checks whether the item is in the compare or favorite list at all. For compare this uses containsCompareObject with the id and classType. For favorites it uses containsObject on the item, which probably checks class as well as id. Then it reads the flag, and that second step only looks at the id. For compare, firstOrNull matches on fav.id alone. For favorites, checkIsFavoriteById gets the whole favorites list plus the id. So the gate respects class but the lookup does not. When ids collide across classes, the flag can come from an entry of another class. That is the bug.

The cleanest fix keeps the lookup as strict as the gate. For compare, I add a class condition to the firstOrNull predicate: fav.estateClass must equal it.classType?.key. That should mirror what containsCompareObject checks, though I still need to confirm it compares the same fields. For favorites, I could change checkIsFavoriteById to take a class, but that touches code outside these helpers and its other callers. Instead I pass it only the favorites that containsObject(listOf(fav), item) accepts. This reuses the existing matching rule, so the gate and the lookup cannot drift apart. The same filter goes into combineEstateObjectWithFavorite, combineEstateWithFavorite, combineMiniEstateWithFavorite, and both branches of combineWithFavoriteSimpleView. In the last one the filter must use it.estate, not the preview wrapper, because containsObject is already called on it.estate there.

For edge cases, the gate passes only when at least one favorite matches, so the filtered list should not be empty. The ?: false fallback on the compare path stays as the guard. If classType is null, its key is null, and it will match entries whose estateClass is null. I should check that this agrees with containsCompareObject. Filtering inside map makes the work proportional to items times favorites. These lists are probably small, so I accept that cost. Non-Estate items on the compare path, and types other than Estate or NewHouseFlat on the favorite path, still pass through unchanged.

Tests should cover two entries with the same id but different classes and opposite flags. Each item of each class should get its own class's flag, whatever order the entries come in. Each favorite helper needs this check, including the nested estate in both preview types. Items with no matching entry should stay untouched.